The cache cleanup coroutine still calls PurchaseState.refresh, but the premium state no longer offers that call, so this path breaks. It should trigger the same subscription check that app startup uses, so premium status stays current after cleanup.

Right now the coroutine's body in k calls PurchaseState.refresh() and returns Unit without suspending. PurchaseState is now a plain object holding a subscribed flag, a listener list and aliases such as isPremium, isVip and purchased. The flag changes only when CloudApi.applyUserInfo receives the server's reply during the subscription flow, so there is nothing left for refresh to do locally. The startup coroutine already calls SubscriptionManager.INSTANCE.checkSubscriptionEnabled(null) after SubscriptionManager.init. I'll use that same entry point here rather than add a refresh shim to PurchaseState, so there is one way to re-check status. I'll also update the class comment to match.

Passing null assumes the callback parameter is nullable, which I still need to confirm. I also need to check whether this coroutine can run before SubscriptionManager.init, because startup insists on that order. A test should pin down that k calls checkSubscriptionEnabled exactly once and returns Unit without suspending.